The keyboard view stops reacting to the "process" broadcasts from the chatbot feature once it is detached from its window and attached again, for example when the input view is re-shown. It should respond on every attach and stay quiet while detached. Separately, when a theme uses a custom background image file, the file is opened to load the picture but never closed, so a file handle leaks each time the keyboard is built. Both should be fixed so long sessions stay responsive and do not pile up open files.

Right now InputView creates processReceiver and registers it with LocalBroadcastManager during view setup, next to where it finds theme_bg. onAttachedToWindow registers only emojiSwitchReceiver. Its comment says it registers on every attach and that onDetachedFromWindow undoes it. If the detach handler also unregisters processReceiver, which I believe it probably does, then the one-time registration is lost after the first detach and never comes back. I want registration to follow the attach/detach cycle. So I will keep creating processReceiver at setup and move the LocalBroadcastManager registration into onAttachedToWindow. I will update the comment to say both receivers are registered there. I still need to confirm that onDetachedFromWindow unregisters processReceiver as well, so an attach does not register it twice.

The background path code opens a FileInputStream, decodes it through a BufferedInputStream into a bitmap, and drops the stream. I will close fis once decoding is done. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That covers the missing-file case too, so the import changes. If the file cannot be opened, bitmap stays as it was and the BitmapDrawable is still built from it, the same as today.

A test should attach the view, detach it, attach it again, send a local broadcast with the "ai.keyboard.inputmethod.chatbot.gpt.process.action" action, and check that the receiver handles it. While the view is detached, the same broadcast should not reach it.